The cloud data class is still called CloudSyncRepository, but it is being renamed to CloudCatalogSource across the project. The coroutine continuation classes in app.sync still refer to the old type. They need to refer to CloudCatalogSource so the code compiles and reads consistently.

WatchProgressContinuation2 is the resume state for the saveWatchProgress suspend method. Besides the result and label, it stores a WatchProgress, an untyped value and a saved repository. Its savedRepository field, its final repository field and its constructor parameter are all typed as CloudSyncRepository, and the header comment names CloudSyncRepository.saveWatchProgress. Once the class becomes CloudCatalogSource, the import and those three types break. I change only the type references and the comment, so field names, field order and the label logic stay as they are.

I am keeping the constructor parameter name cloudSyncRepository. The field is still called repository, so renaming the parameter buys little here. The sibling continuations in app.sync (lookup, iterate, record, set, plan, save, watch sync) need the same edit, and callers that construct these classes probably need a look too. There is no behaviour to test. A full build that compiles against CloudCatalogSource is the check, plus confirming that no CloudSyncRepository references remain.